The idiom chapter loading and searching code is fragile. A search can crash when a chapter's content cannot be loaded, or when a paragraph has no type. Empty paragraph text can leak the literal word "null" into the example text. Setting the stop flag from another thread is not reliably seen by the worker. Searches should finish quietly, give clean text, and stop promptly when asked.

Today `is_stop` is a plain static boolean that one thread sets while a worker thread polls it inside the unit loop. Without `volatile`, the worker may never see the change, so I am making it volatile. In the search routine, `loadDataOfChapter` can probably return null, and the code then calls `unit_list.size()` at once. I will return the `search_map` that has been built so far instead. The check `type.equals("example")` throws when a paragraph has no type, so I am flipping it to `"example".equals(type)`. That way an untyped paragraph is simply skipped as a non-example.

The text line uses `"" + paragraph_bean.getText()`, which turns null into "null". That defeats the empty check that follows, so the `getText1` fallback never runs. I am routing it through `SPStringUtil.checkNull`, which probably maps null to an empty string, so the fallback kicks in. The `getText1` line still concatenates with "" and needs the same look. In the caption lookup I am dropping the `"" +` so a null caption no longer becomes "null". I still need to check that the colon replacement after it copes with a null `result`. Tests should cover a null unit list, a null paragraph type, and null text falling back to text1.